The pattern image view has some small readability problems. The parameter of createFittedBitmap is misspelled "isTitled" when it means "tiled". A couple of methods also build a value into a throwaway local and then return that local. The rest of the pattern screens are getting the same cleanup. This file should read clearly too, so that the next person does not trip over the typo or the needless temporaries. Behaviour must stay exactly the same.

In this class, the shader builder declares a Shader set to null, assigns a BitmapShader with REPEAT on both axes, and then returns it. The rotation helper likewise fills a PointF, wraps it in a new Point under a local named point, and returns that local. createFittedBitmap takes a boolean named isTitled. It only uses that flag to choose between createTiledBitmap and the crop-and-scale branch, so "Titled" is just a typo for "Tiled". None of this is a bug. It is noise that hides intent, and the misspelling suggests a meaning the flag does not have. The change is a pure rename and simplification. It matches the direction the sibling files are taking, such as returning the decode result directly in the sticker resource and giving clearer names in the activities.

I return the BitmapShader and the Point directly and rename the parameter to isTiled, along with its one use in the if. Renaming a parameter does not affect callers, since Java passes by position, so nothing else has to change for it. I keep the existing comment that shaderMode is not consulted, because it is still true. I do not start honouring shaderMode here, because that would change behaviour. The null-bitmap early return stays where it is. No new test logic is needed. Any existing check should still see a REPEAT/REPEAT shader, the same fitted bitmap for the tiled and untiled cases, and the same integer-truncated rotated point.